The TurnAndCut test for tapping cancel compares the activity's result code with a bare 0. It should say plainly that cancelling finishes the screen as cancelled, so the test reads clearly and keeps matching the meaning of Android's result convention.

Right now cancelFinishesWithResultZero clicks the ivcancel view, checks that the activity is finishing, and asserts that shadowOf(turn).getResultCode() equals the literal 0. The value happens to match Activity.RESULT_CANCELED, but a reader has to know that, and the test name describes a number rather than the intent. What callers depend on is the cancelled meaning, not zero as such. So I will compare against Activity.RESULT_CANCELED, rename the test to cancelFinishesAsCancelled, and add the android.app.Activity import.

This is a test-only change. The finishing check and the behaviour under test stay the same, and the assertion passes as long as cancel still produces a cancelled result. I will not change how the activity sets its result. While I'm tidying, the doc comment on AppFlowTest also gets clearer wording.